The voucher test class is still called VoucherJobsTest, a name that follows the job numbers and not the screen it covers. It should be VoucherTest, like the other screen-named test classes, and every test that borrows its helpers must keep compiling and passing after the rename.

The voucher tests live in a class named VoucherJobsTest. Its doc comment ties it to jobs h10-h14 and says it exercises VoucherActivity from the screen the app opens. Other classes use it as a helper library. This bookmark test calls its static findText to wait until the shop-photos tile text shows up in the detail screen's decor view. RecommendShopTest calls its waitFor in several places. Renaming the class and its file to VoucherTest fits the screen-based names of its neighbours, such as RecommendShopTest.

Since callers refer to the helpers through the class name, each call site has to move to the new name or the test sources stop compiling. Here that is the single idleUntil condition that uses findText. Its 5000 timeout and the shopPhotos lookup stay as they are. I'll rename rather than move findText and waitFor into a shared helper class, because that keeps the change small. I still need to search the whole test tree for any other remaining VoucherJobsTest references. No new assertion is needed: the existing bookmark, recommend and voucher tests compiling and passing again is the check.